The native-callback entry points in FpaProxyServiceImpl (acceleration success, connected, connection failed, disconnected-and-fallback) can crash with a NullPointerException when the service object is garbage-collected while a callback is in flight. They test the weak reference and then dereference it a second time, and the instance can vanish between the two. The wanted outcome is that a callback arriving for a service that is gone, or going, is always dropped quietly and never throws on the native callback thread. Listener behaviour for live instances must stay the same.

Each of the four static handlers marked @CalledByNative checks `ref == null || ref.get() == null` and returns early if so. It then calls `ref.get().mListener` to read the listener. These are two separate calls to get() on a WeakReference. The GC can clear the referent between them, so the second get() can return null even after the first returned non-null, and reading mListener then throws. The comment on handleOnAccelerationSuccess already says the listener is read once so that a concurrent setListener(null) can't slip in. The same read-once discipline was never applied to the referent itself.

The fix is to call get() once into a local `service` and use that strong local for both the null check and the mListener read. The local also keeps the object reachable for the rest of the method. I'll fold the `ref == null` check into the same expression so there is a single null test. I considered a shared helper that resolves the listener from a ref. Each handler is short and calls a different listener method, so the same three-line pattern in each place is clearer and keeps the diff local. The existing handling of the listener stays as it is: it is read once into a local and null-checked before the call, and FailedReason.create(reason) is still used for the reason codes.

All four handlers need the identical change. Any other handler in the class that uses the double get() pattern probably needs it too, and the rest of the file still needs a look for that. A test should call each handler with a null ref, with a WeakReference whose referent is already cleared, and with a live instance whose listener is null, and check that none of them throws. It should also check that a live instance with a listener still receives the callback with the same info and mapped reason. The GC race itself can't be reproduced deterministically, so the code shape is what guards it.